The shared RecyclerView spacing helper in the core Kotlin utilities has a name that suggests general item decoration. It only configures item offsets and edge spacing. The helper should be renamed to say that, and every screen that uses it must still build and lay out its lists with the same spacing as now.

Today this activity imports applyItemDecoration from com.norvinor.core.kotlin and calls it on replyRv, after setting a TvLinearLayoutManager. The block sets a main-axis space from R.dimen.dp_10_handheld and an end-edge space from R.dimen.dp_30_handheld. The helper only deals with offsets, so the name misleads readers. Once the core helper is renamed to setupOffsetDecoration, this file needs its import and its call switched to the new name, and the configuration block stays as it is. I am not keeping a deprecated alias with the old name. The callers all sit in this one project, so renaming them all now is simpler than carrying two names.

The same switch is needed in every other caller: fragments, dialogs, adapter providers and the search and history screens. Each one should only change its import and the call. Here the main-axis spacing is written as mainAxisSpaceRes(...), while other callers write setMainAxisSpaceRes(...) or assign mainAxisSpaceRes = .... It is unclear whether that call form resolves against the builder, so it still needs a look. The check for this work is that the whole project compiles with no leftover references to the old name, and that list spacing on these screens looks the same as before.